The profile photo test and the journal test each build their own fake gallery picture. Each one draws a bitmap, encodes it to PNG, picks a content Uri and registers the bytes with the shadow content resolver. The two copies differ only in size, colour and Uri. Both suites should get that picture from one place, so a fix to how the gallery is faked lands in every test at once.

Right now ProfileTest builds a 60 by 40 bitmap filled with 0xFF2E7D32, compresses it to PNG and registers it with the shadow content resolver under a fixed media Uri ending in 9. It then feeds that Uri back as the gallery result before checking that the crop screen is launched next. JurnalTest has a private static galleryImage() that does the same thing at 40 by 30 in 0xFF336699 under a Uri ending in 7. Both classes extend AppTest, so that base class is the natural home for one protected static galleryImage(width, height) that returns the registered Uri. I'm keeping width and height as parameters so each test keeps its current dimensions. The colour becomes one fixed value. That seems fine because neither test appears to assert on pixel colour, though that still deserves a check.

Hard-coding a single Uri in the helper could let two calls in one test collide on the same key. So I'll build the Uri from the dimensions, with the width and height joined by an "x". ProfileTest's call becomes galleryImage(60, 40), and its Uri and ByteArray stream imports go. It still needs BitmapFactory and Bitmap for its other assertions. JurnalTest drops its private copy and calls galleryImage(40, 30). AppTest gains the imports the helper needs. The existing assertions carry on doing the checking: ACTION_PICK first, then the CropImageActivity launch.